The park view model's state names no longer say what they hold. The wait filter is called "min alone", the open-for filter "min accompanied", and the selected marker "last visited". There are also duplicate aliases for zoom and the current minute. Readers and tests are misled. The names should match what each field means, with a single name per piece of state.

Today ParkViewModel exposes minAlone and minAccompanied, but the lists test shows what they really do. The wait slider stores 30 into minAlone. The "Open for…" slider stores 240 minutes into minAccompanied, which then shows "Open ≥ 4 h more". lastVisited holds the place currently picked on the map, not a history entry. zoomScale and currentMinute are just second references to zoom and minuteOfDay. The old names probably date from an earlier feature and were never updated.

I'm renaming the fields and accessors rather than adding comments. The names are read all over DepartureBoardUi and the tests, so every reader gains. minAlone becomes maxWait, minAccompanied becomes minOpenFor, and lastVisited becomes selectedPlace. I'm dropping the zoomScale and currentMinute aliases so only one name remains for each. This is behaviour-neutral, so the tests only change names. ListsTest should still pin 30 min, then null after "Off", then 240 for the open-for filter, and that a list click selects the place and bumps the visit count. Other callers of the old names still need a look before this compiles.